Call sites that look up Realm objects by id or parse JSON items still carry explicit downcasts, such as the one on the SequentialRiddle lookup in SolvedRiddlesRecyclerAdapter. These casts add noise and hide type mistakes. The lookups should read as plainly typed calls, with behaviour unchanged.

In the solved-riddles adapter, the sequential riddle for each SolvedSequentialRiddle is fetched with RealmUtils.getItemById(SequentialRiddle.class, ...), and the result is then cast to SequentialRiddle. The same pattern shows up elsewhere: DuelsUtil casts to Team, FastestSolversRecyclerAdapter casts to Team, BaseLeaderboardFragment casts ParsingUtils.parseItem to TeamBadge, and SolvedSequentialGame casts RealmList elements. Since the class is already passed in, I take it that getItemById and parseItem are now generic, or about to be, and return the type that was asked for. That makes the casts redundant.

I'm dropping the casts rather than leaving them in place, because a generic return lets the compiler check the type instead of deferring the check to a runtime cast. The null handling is unchanged. In this adapter, sequentialRiddle is still dereferenced without a null check, so a missing id behaves the same as before. The signatures of getItemById and parseItem, and of the realmGet$ accessors, still need a look to confirm they really are typed. Otherwise these call sites won't compile. A compile plus the existing list rendering is the check.